The lobby manager keeps its players, spectators, ready, alive and training lists, its kill counts and its selected kits in raw, untyped collections. Every read needs a manual cast, and the kill counter boxes and unboxes by hand. The compiler raises raw-type and unchecked warnings throughout the class and cannot catch a wrong object type going into these collections. I want these collections to declare what they hold, with the redundant casts and manual boxing gone. Behaviour must stay exactly the same, including kill counts reading as 0 for players with none.

Right now every collection field in LobbyManager is declared raw: `kills` and `selectedKits` are plain HashMap, and `players`, `spectators`, `readyPlayers`, `alivePlayers` and `trainingPlayers` are plain ArrayList. Because of that, each accessor casts. `getSelectedKit` casts to String, `getFirstPlayer` casts to Player, and the array getters cast the result of `toArray` to `Player[]` or `Integer[]`. `addKill` and `removeKills` pull an Object out of the map, cast it to Integer, call `intValue()`, do the arithmetic and wrap the result again with `Integer.valueOf`. `createKitItem` also takes a raw `List` for the lore.

The cause is simply that the element types were never declared. The compiler sees Object everywhere. It warns on every `put` and `add`, and it could not stop something other than a Player or Integer from being stored. The casts work today only because callers happen to put the right types in.

My fix is to give each field its real type parameters: `HashMap<Player, Integer>` for kills, `HashMap<Player, String>` for selected kits, `ArrayList<Player>` for the five lists, and `List<String>` for the lore parameter of `createKitItem`. I'm spelling out the type arguments on the right-hand side as well, rather than using the diamond operator. That keeps the code readable under whatever source level the project targets, which I'd rather not assume. Once the types are declared, the casts become redundant and I can drop them. The explicit boxing in the kill methods can also give way to autoboxing: `put(player, 0)` and `get(player) + 1`. An alternative would be to keep the raw fields and suppress warnings, but that hides the problem instead of fixing it. Switching the field types to interfaces like List or Map would be cleaner, but it isn't needed here, so I'll leave the concrete types alone.

The edge cases are in unboxing. `this.kills.get(player) + 1` would throw if the value were null. In `addKill` the key is always put first with 0 when missing, so that's fine. `removeKills` only touches the map inside a `containsKey` check, and nothing stores null values, so it is fine too. `getKills` must keep its null check and its 0 fallback exactly as it is. I won't let auto-unboxing creep into its ternary, so it still returns an Integer and yields 0 for unknown players. `toArray(new Player[size])` on a typed list already returns `Player[]`, so removing those casts changes nothing at runtime. The license guards around these methods stay as they are.

The `createKitItem` signature change is the one that reaches outside this class. Any caller passing a raw List still compiles with an unchecked warning, but callers passing a `List` of something other than String would now fail to compile. I still need to look at the call sites to confirm they build lore from strings, probably with `Arrays.asList` of string literals. The lore presumably ends up in `setLore`, which expects a list of strings anyway.

A test should pin down the observable behaviour. Adding a kill twice for a new player gives 2, and removing kills subtracts correctly. `getKills` on an unknown player returns 0, not null. The player and spectator array getters return arrays holding the same players in the same order. `getSelectedKit` returns the stored permission string, or null when none is set. The class should also compile cleanly without raw-type warnings.